A comment item that travels through a Parcel comes back with the wrong fields. The reader fills it as an item id, title, link, picture URL and price. The item really carries an id, nick, content, image URL and score, so callers on the receiving side get misassigned or empty data.

Right now createFromParcel in CommentItemCreator reads a long, three strings and a long. It stores them through setItemId, setTitle, setLinkUrl, setPicUrl and setPrice, and the comment says the writer must use that same order. A parcel holds no field names, so the only thing that matters is that the reader's sequence of types and meanings matches the writer's. The types line up with what the item now holds, but the meanings do not. A comment item probably carries a commenter nick, comment content, an image URL and a score, not product fields. So I keep the same read sequence and route each value to setId, setNick, setContent, setImageUrl and setScore. I also update the comment to name that order.

I still need to check that CommentItem's writeToParcel writes id, nick, content, image URL and score in exactly this order with these types. Any mismatch shifts every later field. Comment and SocialParam parcel readers are changing alongside this, and Comment's item-array handling needs a look as well. A round-trip test should write a fully populated item, then read it back and compare every field. A second case should use null strings to pin down how they survive the round trip.